SimpleObjectMap and several other classes do their array filling and copying through a project-local helper, ArrayCopier, which duplicates behaviour the Kotlin standard library already provides. That is one more helper to keep correct, and its names drift from the standard ones. The wanted outcome is that these call sites use the standard Kotlin collection helpers directly. Clearing and inserting in SimpleObjectMap must behave exactly as before. The same holds for the scatter set, the gap buffer, the object-array helpers and the other callers.

Today SimpleObjectMap clears itself by zeroing size and then filling keys and values with null through ArrayCopier.fillDefault. Insertion shifts the entries from insertAt onward one slot right with ArrayCopier.copyInto, using shiftedStart = insertAt + 1 as the destination offset and insertAt up to size as the source range. When the map grows, the prefix before insertAt also has to reach the new array, and ArrayCopier.copyIntoDefault does that with a default-mask argument of 6. The helper's names (fillDefault, copyIntoDefault, onlyElementOrNull, join) only loosely mirror kotlin.collections.ArraysKt's fill$default, copyInto$default, singleOrNull and joinToString$default. The argument orders and mask values already match those, so the helper is a redundant layer.

My plan is to import kotlin.collections.ArraysKt and call it directly, keeping every argument exactly as it is. That includes the trailing 6 and null on the $default variants, which stand for the defaulted parameters. I am not rewriting the calls as System.arraycopy or Arrays.fill. It would mean recomputing lengths by hand and risking off-by-one errors in the overlapping in-place shift. A straight rename keeps the semantics mechanical. The overlapping copy in the non-grow path, where keys is copied onto itself, relies on copyInto handling overlap correctly, and copyInto does.

The other callers need the same swap: MutableScatterSet, GapBuffer, ObjectArrayKt, UDILocaleHelper, SuppressionHelper and CursorUtil. After that, ArrayCopier probably has no users left, but I still need to check the remaining files before deleting it. Tests should pin down a few things for SimpleObjectMap. Inserting at the front, the middle and the end must keep order, both with and without growth. After clear, contains must report false. For MutableScatterSet, metadata must be reset with the end marker intact.